The two-minute limit for Time Attack is currently checked only against the game state in isolation. Nothing confirms that a real Time Attack game, as a player reaches it from the menu, stops at 2:00, shows the result screen, and keeps the score as the best. Job 5 should be covered end to end through the app.

Right now Job 5 is tested only in GameStateTest. That test ticks a bare Time Attack state 100 ms at a time and checks that it is not finished after 1199 ticks, that it is finished five ticks later, and that elapsedMs equals TIME_ATTACK_MS with nothing remaining. It never passes through App(), the clock that drives play, the result screen or Prefs. I want the job proved where the user sees it, so I am moving it into MenuTest and updating both file headers to match. The old ticking test goes away, because the new one covers the same boundary through the real screens.

The new test starts "TIME ATTACK" from the menu and hard-drops once so there is a nonzero score to save. It then advances the main clock 119 seconds and checks that no "결과" is shown yet. After two more seconds it reads Prefs.bestScore("time") and asserts that the best is above zero and that the screen shows "결과", the score, "2:00.00" and "최고 기록 $best". The exact 2:00.00 text pins the clamp to two minutes even though the clock runs past it.